The list screens built on LRecyclerView, including the anchor fragment, still wire themselves up through a scattered set of local wrapper types: ItemClickListener, LoadMoreListener, OnRefreshListener from a local listener package, and RecyclerWrapperAdapter from recycler or wrapper packages. Other screens spell the same ideas with different names and packages. These should instead use the LRecyclerView library's own click, load-more and refresh interfaces and its own adapter wrapper. That gives every list screen one consistent, documented API and lets the local duplicates go away.

Right now IxmeLinAnchorFragment imports ItemClickListener, LoadMoreListener and OnRefreshListener from a local listener package, and RecyclerWrapperAdapter from a recycler package. It wraps its list adapter in a RecyclerWrapperAdapter, sets the item click listener on that wrapper, and hands the wrapper to LRecyclerView. It also passes its refresh and load-more listeners directly to lRecyclerView.setOnRefreshListener and setOnLoadMoreListener. Sibling screens point at the same concepts through other packages, such as listeners.* or wrapper.RecyclerWrapperAdapter, or use another listener name, RefreshListener. Some of them call an unclearly named G1 method on the recycler view where they mean refreshComplete. Since LRecyclerView already ships OnItemClickListener, OnLoadMoreListener and OnRefreshListener in com.github.jdsjlzx.interfaces, plus LRecyclerViewAdapter in com.github.jdsjlzx.recyclerview, I want every screen to depend on those directly.

In this fragment the change is mostly a matter of types. I retype the field recyclerViewAdapter as LRecyclerViewAdapter and construct it the same way around adapter. I retype itemClickListener as OnItemClickListener and loadMoreListener as OnLoadMoreListener. refreshListener keeps its OnRefreshListener name and only changes package, so its body needs no edit here. The callback bodies, onItemClick(View, int) and the load-more logic with refreshList, should stay exactly as they are. That holds only if the library interfaces have the same method signatures as the old wrappers, and I should confirm that while compiling.

The same swap has to happen in IxmeLinAnchorFragment3, RealTimeFloatView, IxmeLinDetailActivity and FloatOriginalOperationView. In those, RefreshListener becomes OnRefreshListener and G1 becomes refreshComplete. Once nothing imports the local wrapper types, they can probably be removed. Afterwards a test or manual check should confirm, on each screen, that tapping an item reports the right position, that pull-to-refresh and load-more still fire, and that setNoMore still stops paging once all items are loaded.